Several Robolectric test classes built on the shared base, among them the playback, station actions and recording tests, each keep their own copy of the player service controller, their own list of opened screens, their own teardown that closes them, and in some cases their own helper that hands a started-service intent to the player service. The copies have already drifted apart. I want this setup and cleanup to live once in the shared base, so every test closes its screens and service the same way and new tests get it without copying.

Today the base class AppTest only starts and stops the backend and unregisters subscribers of the activities it created. PlaybackTest, StationActionsTest and RecordTest each declare a private ServiceController<PlayerService> and a private list of ActivityController instances, and each tears them down in its own @After by calling pause, stop and destroy on every screen and then destroying the service if one was built. PlaybackTest and StationActionsTest also each define a private runStartedService that pulls the next started-service intent from the application shadow, builds and creates the service the first time, and runs startCommand with that intent. The copies differ: the StationActionsTest version never checks that the intent targets PlayerService.

I'm moving the protected screens list and service field into AppTest, with a protected runStartedService. It asserts that an intent is present and that its component class name is PlayerService. Subclasses then drop their fields, their teardown code and their private helpers. RecordTest keeps its stopAll so it can still call AudioRecorder.stopRecording, but its loop over screens goes away. Several leftover imports in those classes have to go, including RuntimeEnvironment, ServiceController, ArrayList and some List imports.

The order matters. JUnit runs a subclass's @After before the superclass's, so the recorder stops first. Inside the base stopBackend, the screens and service must close before server.stop() and before the subscriber cleanup, since a live screen or service could still reach the backend. The service field is null until the first started-service intent arrives, so the destroy stays guarded. Tests that send the service no intent must still tear down cleanly, and the playback and station-action tests should keep passing unchanged.